The command classes call the trace-log entry and exit helpers with a bare number, 8, as the trace level. Nothing in the code says what 8 means. Changing the level for this common command tracing means hunting down every literal by hand, and other 8s in the same classes, such as byte offsets, make that search error-prone. The trace level for these routine method entry and exit logs should come from one named, shared definition that lives with the trace utility. What gets logged, and at which level, must stay exactly as it is today.

In this class the constructor, getSluCount, getSluInfoList and getSluInfo each log on the way in and on the way out through TraceTool.addMethodEntranceLog and TraceTool.addMethodExitLog. Every one of those calls passes the level as the literal 8. The same pattern appears in OrcajCMD_4115, OrcajCMD_41A0, Orcaj3CMD_81A1_Base and CMD_0065Demander, including their static helpers such as toExParamByte and toParamByte, which log against the class object and not an instance. The number carries no meaning at the call site, and it is copied across many files.

I want each of these arguments to read TraceTool.TRACE_LEVEL_COMMON. I am keeping the change purely mechanical. The level belongs to the tracing facility, so TraceTool is the right owner of its name. Defining it there and not in a per-family interface like OrcajEncryptionDefines means every command family can share it, whatever defines interface it implements. That constant presumably has to hold the same value as the old literal. I need to confirm its definition before relying on it, because any other value would quietly change which traces appear. I am not touching the signatures of the logging methods, the order of their arguments, or the objects being logged.

The trap is that 8 appears here for another reason. The comment in getSluCount mentions OFFSET_SLU_INFO = 8, a byte offset into the extension parameter, and there is offset arithmetic in getSluInfo. A blind search-and-replace on "8" would damage parsing. So I only change the final argument of the trace calls and leave every offset, length and array size alone. This applies equally to things like the capacity of 64 in OrcajCMD_4115. In CMD_0065Demander and OrcajCMD_4115 some calls wrap across lines, and in OrcajCMD_4115 one has the level on a line of its own. Those need care so that none is missed.

Beyond the files already named, other command classes probably use the same literal and should move to the constant in the same pass. A project-wide search for trace calls ending in a numeric level will find them. Any call that uses a level other than 8 should stay as it is unless a matching named level exists. I should not fold those calls into this one.

A test should fix two things. First, the level in use must not change: with tracing set so that the common level is on, constructing this command against a stub and calling getSluInfoList should produce the same entrance and exit entries as before, and with that level filtered out they should not appear. Second, the parsing results from getSluCount and getSluInfo for a known extension byte array must be unchanged. That proves no offset was touched along the way. A simple assertion that the constant equals the old value also guards against someone later changing it without noticing.